The Renekton champion card loads and plays its sounds through calls whose names say nothing: a one-letter factory method on a one-letter class, a one-letter accessor on the context, and a one-letter method to play a sound. Other champion cards such as Olaf, Lee Sin and Evelynn are moving to the audio library's descriptive sound-loading and playback calls, and Renekton should do the same. It should keep exactly the same sound files, keys and failure handling. Today the card is hard to read and does not match its siblings, which makes the sound code risky to maintain.

Right now, when `cardHelper.gameActivity` is not null, the constructor fills `championSounds` with nine entries: pick_card_0, pick_card_1, die, ability_1 to ability_4, attack_0 and attack_1. Each entry comes from `org.andengine.a.c.b.a(cardHelper.context.B(), path)`. The path is `GameState.pendingMessage`, then sounds, champions and renekton, then the key with ".ogg", all joined with `File.separator`. All nine loads share one try block, and any `IOException` is swallowed. `onAbility1` through `onAbility4` play their sound with `.f()`. `onBasicAttack` returns null if `canBasicAttack` is false. Otherwise it plays `"attack_" + AppUtils.random.nextInt(2)` with `.f()` and then defers to `super.onBasicAttack`.

The problem is readability and consistency, not behaviour. The meaning of `b.a`, `B()` and `f()` is unclear from their names. The sibling champion classes are switching to the audio library's sound factory (`SoundFactory.createSoundFromPath`), the context's `getSoundManager()`, and `play()` on the sound. Renekton needs the same treatment, or it will be the odd one out and may stop compiling once the old accessor goes away. Probably `B()` on the context and `getSoundManager()` are the same accessor under a clearer name. I still need to check that the context type really exposes `getSoundManager()`, and that the factory call has the same signature and throws `IOException`, so the existing catch still applies.

I am keeping this a one-for-one rename. The nine nearly identical path expressions invite a helper that builds the path from the champion folder and key, or a loop over the key names. That would touch the behaviour I want to leave alone, and it would make Renekton differ in shape from Olaf, Lee Sin and Evelynn, which keep their per-key statements. Evelynn imports the factory class. Olaf and Lee Sin write the fully qualified name inline. Renekton already uses the fully qualified form, so I will keep it and not add an import. I should still check whether the file has a leftover import of the old class that would now be unused or unresolved.

The edge cases do not change. If `gameActivity` is null, no sounds are loaded. If one load throws, the keys after it stay absent, and a later `championSounds.get(...)` returns null, so calling `play()` on it fails just as `f()` did. That is existing behaviour and deserves its own look, not a quiet fix hidden inside a rename. The comment in `onBasicAttack` still holds: `nextInt(2)` yields only 0 or 1, so both attack keys must be present.

The pick_card and die sounds are loaded here but not played in this class. They are probably played from `ChampionCard` or elsewhere. Those call sites need the same `f()` to `play()` change, along with every other champion class, or the project will not build consistently. A project-wide search for the old factory, accessor and play names is the way to confirm nothing is missed.

Tests should fix the following behaviour:
- Building the card without a game activity registers no sounds.
- Building it with an activity registers all nine keys, with paths ending in renekton and the key plus ".ogg".
- Each `onAbilityN` plays exactly the matching ability sound.
- `onBasicAttack` plays one of attack_0 or attack_1 when allowed.
- `onBasicAttack` returns null and plays nothing when `canBasicAttack` is false.

A clean compile of all champion classes together is the other key check.